The tap and type helpers, which wait for a view by id on the host's screen and then click it or set its text, exist only on Launcher. The chat screen tests cannot use them. Those tests still drive dialogs and activities by hand. All host-based tests should share one set of screen helpers.

Launcher holds two static helpers. tap(id) awaits Screen.find(id) and then calls performClick. type(id, text) awaits the field and sets its text through a TextView cast. Launcher extends AppHost, and so, by its declaration, does ChatHost. Tests built on ChatHost, such as ChatMessageMenuJobTest, reach into AlertDialog buttons and idle the main looper by hand because the helpers are out of their reach. The fix is to move both helpers up into AppHost as protected statics, next to await. Then every subclass can use them. Copying them into ChatHost would only duplicate them.

In AppHost, tap also calls Activities.step() after the click, so a tap that opens a screen settles before the next step. I'll add row(tag) and back() there as well. Launcher then drops its copies and its TextView import. Callers in Launcher's subclasses should keep compiling, since they resolve to the inherited helpers, but I still need to check them. A test should show that a quote dialog's field and button1 work through type and tap.